Several Robolectric tests each carry their own private copy of the same helper, which takes the activity another one just started and builds it with its Intent. The copies can drift apart. Tests should get this step from the shared test-support class, so that every test follows activity hops in the same way.

Right now StartApp has a private `next(Activity)`, and ShippingGroupTest calls a `next(...)` that is probably its own copy. The helper reads `shadowOf(from).getNextStartedActivity()`. It resolves the component's class name to an `Activity` subclass through `Class.forName(...).asSubclass(...)`. Then it runs `Robolectric.buildActivity(cls, intent).setup().get()`. TestSupport already holds the shared helpers such as `findText`, `row` and `waitFor`, and it documents them in its class comment. So it is the natural home for this step, rather than a base test class or a copy kept in each test.

I'll add a public static `next` to TestSupport with the same body. Fully qualified names avoid new imports there. I'll also add a line to the helper list in the class comment. The callers then switch to `TestSupport.next(...)`, and the files that used the `Intent` import only for their copy drop it.

The behaviour stays as it was. If nothing was started, the intent is null and the call throws, which shows up as a test failure. Other tests may hold their own copies too, and they still need a look. The existing hop-through tests in StartApp and ShippingGroupTest cover the shared helper.